The HTTP response handlers across the app check for success by comparing the status code against a bare literal 200. These magic numbers are easy to mistype and say nothing about intent. The success checks should use the framework's named status constant instead, so readers see "OK" at a glance. Behaviour must stay exactly the same.

In AccountDetailActor's response listener, httpStatusCode is compared to 200 twice. The first comparison decides whether responseStr is read from the response or left empty. The second, inside the posted Runnable, decides whether to show the "Connection failed!" DialogAlert and return. The same literal also appears in SigninActor, LoadingScreen, ForgotPasswordActor and MainScreen, where it guards whether the result is read or the handler returns. libGDX already ships com.badlogic.gdx.net.HttpStatus, and its SC_OK constant equals 200. Using it avoids adding a project constant that would only repeat the framework one.

The change is simply importing HttpStatus and swapping the literal in each file. I have to keep each operator as it is: != in most handlers, and == in LoadingScreen. Since SC_OK is 200, other statuses still take the failure or offline path, so behaviour is unchanged. No new test is needed beyond making sure everything compiles. Any existing check that a non-200 reply triggers the alert should keep passing.